The app's activities use StateUtils and ToastUtils from the app's own babaui package, while the same helpers are wanted from the shared easeui module. Every screen should use the single shared copy, so that network-state checks and toasts behave consistently and there is one place to maintain them.

Today this file imports StateUtils from the app's babaui network package and ToastUtils from babaui utils, next to Api, JsonUtil and CommonSettingProvider, which stay app-local. The goal is for the app to depend on the easeui versions under com.hyphenate.easeui.network and com.hyphenate.easeui.utils. The cleanest way is to repoint the imports rather than keep thin wrapper classes in babaui that delegate to easeui. Wrappers would leave two names for the same thing.

The call sites in this file stay as they are. That only works if the easeui classes expose the same static method names and signatures, so I still need to check them, especially any Context parameter on the toast helpers. Many other activities and adapters import ToastUtils, four of them StateUtils as well, and all of them have to switch together. Once they do, the babaui copies can probably be deleted. After that, a build should compile cleanly, and a quick check should confirm that toasts still appear and the network-state handling behaves as before.